The browser's web view still reads and writes settings through the old preferences helper, checks an old transcoding flag, and drives the video player through old method names. The rest of the app now uses the shared config preferences, the reader-mode flag and the player's current lifecycle API. Until the web view follows, it can read a different store from the one the settings screens write. Pinch-to-enable-zoom, the font-size zoom script, scroll suppression while reading, and pausing or resuming video on page switches should all behave as before, using the same sources as the rest of the app.

The web view's touch handler inspects two-finger moves only while `PrefUtils.isGlobalZoom` is false. When a pinch crosses the distance threshold, `getScale()` is not -1 and `hasViewport` is set, it turns global zoom on through `PrefUtils.setGlobalZoom` and reloads the page with `location.replace`. The single-finger branch reads `PrefUtils.getUserZoomSize` when the scale drifts by more than 0.2 and passes `size/scale + 0.3` into the zoom script. The scroll handler undoes every scroll while `TranscodeFlags.isTranscoding` is set. The pause, resume and stop hooks call `MyJzvdStd.pauseAll`, `setPageStopped(true)`, `rebuildAll`, `resumePlaying` and `resumeIn(this)`.

The neighbouring classes already use `ConfigPreferences`, `AppPreferences` and the current `TranscodeFlags` and player APIs. If the web view keeps calling `PrefUtils`, zoom and font size live in a separate store. A user could change a setting in one place and the web view would never see it, or the web view would turn zoom on and the settings screen would keep showing it off. So I move the web view onto the same calls: `isCanZoom`/`setCanZoom` for the zoom toggle, `getFontSize` for the user zoom size, `TranscodeFlags.readerMode` for the scroll guard, and `pauseForSwitch`, `savePlayRecord(true)`, `resumeOnWindowReturn`, `checkReplayUrl` and `checkVideoUrlReplay(this)` for the player hooks.

I could keep `PrefUtils` as a thin shim that forwards to `ConfigPreferences` and leave this file alone. That keeps two names for one setting, though, and the other files are dropping the old helpers outright. A direct switch is clearer and leaves nothing to drift later.

What matters is that the meaning carries over, not only the names. `isCanZoom` needs the same default as the old global-zoom read. If it defaulted to true, the two-finger branch would never run. `getFontSize` must return the same integer scale the zoom script expects, because it is divided by `scaleNum` and goes straight into `{zoomsize}`. I still need to check that `readerMode` is set and cleared at the same moments the old transcoding flag was. Otherwise the page will either freeze at the top or scroll under the reader. On the player side, `pauseForSwitch` should still only pause. `savePlayRecord(true)` replaces `setPageStopped(true)` in both the pause and stop paths, so I have to confirm it still records whatever state the resume path depends on, on top of saving progress. The mp3 exclusion, the `getTag() != null` guards and the `instanceof MyJzvdStd` checks stay as they are, and so does the try/catch around each hook.

Other call sites of the old helpers and player methods probably exist beyond the files I'm touching. Each needs a look so the old names can go away cleanly without leaving one reader on the old store.

A test should pin down several things. A pinch-in or pinch-out of 25 or more, with zoom off, a valid scale and `hasViewport` true, writes the zoom preference once and issues one `location.replace` for the current URL; `urlReplaced` blocks a second. With zoom already on, two-finger moves take the single-finger path. With a stored font size and a scale change over 0.2, the script gets `size/scale + 0.3`. Any scroll while reader mode is on snaps back to 0,0 and hides the controller without notifying the listener. Pausing a tagged web view with a non-mp3 player current calls the pause-for-switch path and saves the play record.